When the phone reports an active network but gives no details about what kind of network it is, the update check at launch does not handle it properly. In that case the app should play it safe: treat the network as not Wi-Fi and ask the user before downloading updates, so nobody spends mobile data without being asked.

The update flow decides whether to ask the no-Wi-Fi question by looking at the active network. It probably gets the capabilities of `getActiveNetwork()` from `ConnectivityManager` and checks the transport. `getNetworkCapabilities` can return null even when an active network exists. The code probably assumes a non-null result, so it either throws or decides about Wi-Fi without real information. I want a null result handled the same as "not known to be Wi-Fi". Treating it as Wi-Fi would be simpler, but it could quietly start a large download over mobile data. Asking costs the user one tap. A missing active network should keep whatever behaviour it has today. I still need to check where the network check lives and make sure nothing else dereferences the capabilities.

The regression test goes next to the existing no-Wi-Fi cases in `UpdateRulesTest`. It starts the stub site server and uses the Robolectric `ConnectivityManager` shadow to set the active network's capabilities to null. Then it launches the app and waits until the alert dialog appears. That pins down two things: launch does not crash, and the user is asked first. The existing tests for declining the question keep covering what happens after the dialog.